The login and session code still depends on the old session-storage class in the loosely named `appsession` package and on the request callback in the top-level `listener` package. The rest of the app now keeps session storage and callbacks under the `app` package, so this class no longer lines up with its collaborators. The login manager should use the relocated session store and response callback, with their current method names. Login, the OTP-pending save and session-token requests must behave exactly as before: the same fields are stored in the same order, and the same request parameters are sent.

Today `SessionManager` imports `appsession.UserStore` and `listener.RequestListener`. It keeps a static `userStore` that is created only inside `getInstance`, and a `view` field of the listener type. `requestLogin` takes that listener, records it, and for `session` equal to "1" builds a fresh parameter map. The map is filled from the store: the api token, an IP value from `getIp`, the registration id, the app version and the JSON format key. The reply handler persists the whole profile through one very long `saveLoginDetails` call in the SUCCESS branch. It makes a second call of the same shape in the OTP-pending branch, which forces "logout" and an api token of "0".

The store and callback types have moved. The store is now `app.session.SessionStore`, which other new code such as `OnDialogListener` and `SessionStoreTest` already uses. The callback is now `app.callback.ResponseListener`. The store's write method is now `saveSession`, and the accessor used for the `keyIp` parameter is `getDeviceId`. This class has to follow, or it stops compiling against them.

I considered keeping thin shims: an old `UserStore` that extends the new store, or an adapter listener. That would let this file stay untouched. But it leaves two names for one thing, and because `userStore` is static and shared, a subclass shim invites confusion about which type callers hold. A direct switch of imports, field types, the `requestLogin` signature and the two method calls is smaller and leaves one spelling. I keep the field name `userStore` and the `view` field as they are, to limit churn. Renaming them is a separate, cosmetic step.

The dangerous part is the two giant save calls. Every argument is a String, so a reordered or dropped argument still compiles and silently lands in the wrong stored field. The comments already warn that the OTP branch must match the SUCCESS branch. I change only the method name and leave the argument lists untouched, including the literal "" placeholders, "hi", "logout" and "0". I also need to confirm that `saveSession` declares its parameters in the same order `saveLoginDetails` did. The same care applies to `getDeviceId`. It is probably the same stored value that `getIp` returned, just renamed, but I still need a look at the store to confirm it. The server still receives it under `AppConfig.keyIp`, and sending a different value would change what the backend sees.

Other code has to move in step. Every caller of `requestLogin` passes an object that must now implement `ResponseListener` rather than `RequestListener`. Anything else that reads `SessionManager.userStore` or `view` by type needs its imports updated too. The behaviours the comments describe stay unchanged. `userStore` is null until `getInstance` has run once. A null `session` still throws at `equals` before any request goes out. The caller's map still gets the version key added in place when `session` is not "1".

A test should pin the persisted outcome rather than the call shape. It should feed a SUCCESS reply and check that a few fields far apart in the list come back from the store under their own getters, for example phone, api token, email and the last flag. For the OTP-pending reply, it should check that the stored token is "0" and the session type is "logout" whatever `sessionType` was. For `session` "1", it should check that the built map carries the stored token, the device identifier under `keyIp`, the registration id, the version and the format.